Inline HTML pages shown in the in-app web view come out garbled when their text contains characters such as "%" or "#": content is cut off or mangled, because it is read as part of an address rather than as plain markup. The PDF fallback viewer also receives the document address unescaped, so links with their own query strings break. Both should work.

Right now, when no base URL is supplied, A3WebFragment hands the HTML string to mWebView.loadData. That call treats its data as a URL-style payload, so a "#" ends the content and a "%" starts an escape sequence. Any FAQ text with a percentage sign or hash mark gets truncated or corrupted. The base-URL branch already uses loadDataWithBaseURL, which takes the data verbatim, so I'll use the same call with a null base URL and null history URL. That keeps the "no base URL for relative references" behaviour and avoids hand-encoding the HTML. Encoding would also work, but it is easy to get wrong and differs across encodings.

Separately, in shouldOverrideUrlLoading the ActivityNotFoundException fallback concatenates the raw PDF url onto the docs viewer query. A url containing "&" or "?" leaks parameters into the viewer's own query. Wrapping it in Uri.encode fixes that, and the comment needs updating to match. The test should open A3WebActivity from SupportActivity's FAQ intent and check that the WebView shadow's last loadDataWithBaseURL data equals the extra string exactly.